The admin servlets carry local variables that are assigned and never read. In DataItemServlet, several operation handlers (including startMachine) each set an opName from the string table and then never use it. Similar leftovers exist in AdminMacros, DataspaceServlet, RolesServlet, UsersServlet and SiteServlet. These produce compiler and IDE warnings, make readers wonder whether some logic is missing, and add noise to future changes. I want these unused locals gone, with the servlets' behavior, responses and error paths left exactly as they are.

In DataItemServlet, six handlers start the same way. Each calls adminReq.getResponseFormat() and assigns String opName from stringTable, using entries 14, 18, 17, 11, 21 and 8. Each then goes on to the login check or the provider check. Nothing later in these methods appears to read opName, so it is a dead store. The string table lookup is a plain array read with no side effects, so removing the assignment cannot change what a request sees. The getResponseFormat() calls stay where they are. Their results are also discarded, but they may have side effects, and this cleanup is only about locals that are plainly unused.

I could also delete the now-unreferenced stringTable entries, or shift the indices. I won't. Other code may still index into that table, and renumbering risks changing which message appears in thrown exceptions, such as throwResourceNotFoundException(stringTable[15]). The other files get the same treatment. In AdminMacros, asyncURL and jobItem go. In DataspaceServlet, dispatchUrl goes, and the postOnlyOperation call keeps passing the same strings entry directly. RolesServlet and UsersServlet lose an unused JSONArray each. SiteServlet loses failures, state and responseServerState. Before I delete each one, I need to confirm that the rest of its method doesn't read the name further down.

There is no new behavior to test. The build should compile cleanly with fewer unused-variable warnings. Existing tests for these admin endpoints should pass unchanged, in particular the not-logged-in path that still throws the same resource-not-found message, and the JSON responses from the roles and users totals, which still carry only the count field.